The match screen leaks native media players. Each time it comes back from the background, it drops the stopped background-music player without freeing it. When the screen is destroyed, none of its players are freed. Every player the activity creates should be released once it is no longer needed, so audio resources don't pile up.

Right now onResume checks whether bgm is playing. If it isn't, because onPause has stopped it, onResume replaces bgm with a fresh MediaPlayer.create and starts it looping. The old player is simply overwritten. It sits stopped but still holds native resources. The activity also has no onDestroy, so bgm, mp and bgmWon are never released. Releasing the old bgm right before recreating it is the direct fix. Calling prepare() on the stopped player and reusing it would also work, but onResume already builds a new instance, so I'll keep that and just release the stale one first. In a new onDestroy I call super and then release all three players. I'm assuming mp and bgmWon are always set by the time the activity is destroyed, and that still needs a check.

The test should pin down two things. After pause and resume, the replaced player's shadow must be in State.END. After the full pause, stop and destroy lifecycle, bgm, mp and bgmWon must all be in END.